Visibility fields across the order, manifest and offer-detail models are set to bare integers like 0 and 8, which means readers have to remember Android's View constants. OrderSkuItem's lineVisibility is one of them. Use the named visibility values so the intent is readable, without changing behaviour.

In OrderSkuItem, lineVisibility starts as an OBField holding the literal 0. That is View.VISIBLE, but nothing in the line says so. Some sibling classes carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals already confuse readers. I'll set the initial value to View.VISIBLE and import android.view.View. The runtime value is the same, so any binding that reads lineVisibility behaves exactly as before. I'm not introducing project-level constants or a boolean wrapper, because the bindings expect the Android int values and the framework's names are the clearest choice.

The same cleanup runs through the related models: ConfirmSkuItem's lineVisibility, ManifestReceiverItem, ShopMkcVM, ManifestOfferItem, OfferDetailFeed and the QR-code VM. The comments that explain the numbers become redundant there and can go. A test only needs to pin that a fresh OrderSkuItem's lineVisibility equals View.VISIBLE.